The approval detail screens cast mContext to Activity before passing it to Glide when they show the "已结束" (ended) stamp. If that context is ever not an Activity, this throws a ClassCastException. The stamp should load from whatever Context the screen holds, so that it cannot crash.

In ApproveVersionUpdateActivity, two response handlers load R.mipmap.img_approve_over into mImg_approve_status when approvalType equals "已结束". Each passes the image request through Glide.with((Activity) mContext). The cast adds nothing. Glide.with has an overload that takes a Context, and mContext is already used untouched by AnimationUtils.loadAnimation right after. The cast only adds a way to crash if mContext is not an Activity. One sibling file's comment says exactly that: "The cast requires mContext to be an Activity."

I'll drop the cast at both call sites and in the sibling Approve*Activity screens that share the pattern. Passing the Activity itself would also work, but matching the Context the animation uses keeps things consistent. When mContext is an Activity, the lifecycle binding should probably stay the same. The "已结束" branch and the hide-otherwise branch are untouched. The Activity import may now be unused and still needs a check. A test should confirm the stamp loads and animates with a non-Activity context.